When the match-recommend dialog on the home left side is closed with the close mark or the back key, the caller never finds out. Only the cancel view is reported. Callers need to know each way the dialog was closed, for example to log how users dismiss recommendations. Both the close mark and the back key should be reported to the listener as separate events.

In HomeLeftMatchRecommendDialog the close mark's click handler only calls dialog.dismiss(). The Builder calls setCancelable(true), which overrides the false from the constructor, so the back key also closes the dialog with no listener call. The listener interface offers only onCommit and onCancel. onCancel belongs to the cancel view, so reusing it for the close mark or the back key would blur the three ways out. I plan to add two separate listener methods, onClose and onBackClick. The close handler will call onClose after dismissing. An OnCancelListener on the dialog will call onBackClick, because Android routes the back key through cancel when the dialog is cancelable.

One edge case needs a check. The cancel view's handler probably calls dismiss(), not cancel(), so it should not also fire onBackClick, but I want to confirm that. Any other code that calls dialog.cancel() would be reported as a back press. Every implementer of the listener has to add the two new methods. The sibling dialogs are getting matching onCancel/onBackClick hooks, and presumably logging calls through ReporterPresenter will hang off these hooks. A test should confirm that each way of closing fires exactly one callback.